The neutral (M/G) lock helper in the CCT fragment is named as if it disables the control, yet passing true enables it. The collect-reset handler also calls the string it compares a "tag". Rename both so the names say what they mean, with no change in behaviour.

Today `setNeutralDisable(boolean isEnable)` passes its argument straight to `setEnabled` on `seekBar` and `tvNeutralReset`, so true unlocks M/G. The call site feeds it `AppConfig.IS_SUPPORT_RGBW || AppConfig.IS_DEMO`, and the comment there has to explain that true unlocks. I could flip the parameter meaning and negate the call instead, but that changes two places and invites a sign error. Renaming the method to `setNeutralEnabled` keeps the parameter and the single call site as they are. In the `RESET_COLLECT_STATUS` branch, the event object is matched against `currentContent`, so calling it `content` is more honest than `tag`.

This is part of a wider naming sweep. The same `content` rename goes into the Camera and Effects fragments, and the order-array variables in Gel and RGBW get clearer names. Nothing should behave differently, so no new test is needed. I still need to check that the old method name has no other callers in the project.